The binder stub and proxy in PlayerCallback are hard to read because their parameters and locals have meaningless names. In onTransact they are i, parcel, parcel2 and i2. In the proxy's call helper the two parcels are obtain and obtain2. A reader has to work out which parcel is the request and which is the reply before checking that arguments are read in the order the proxy writes them. I want the names to follow the usual binder vocabulary (code, data, reply, flags) so the marshalling is easy to review, with no change in behaviour.

Right now onTransact takes its four arguments as i, parcel, parcel2 and i2. The method answers INTERFACE_TRANSACTION by writing DESCRIPTOR into parcel2. Codes outside the range TRANSACTION_onLoopPlayNext through TRANSACTION_onPlayIndex are passed to super. Anything in range gets enforceInterface and is dispatched by a switch that reads ints from parcel, and the method finishes with writeNoException on parcel2. On the proxy side, call obtains two parcels named obtain and obtain2. It writes the token and the int args into the first, transacts, calls readException on the second, and recycles both in a finally block. The logic is sound, but the names hide which role each parcel plays. That matters most at the onProgessChanged case, where the comment says the argument order must match what the Proxy writes.

My fix is a pure rename. The onTransact parameters become code, data, reply and flags, matching the Binder.onTransact signature. The proxy's parcels become data and reply, so both sides use the same words for the same parcel. I am keeping onTransact's structure as it is: the early range check, the switch, and the single writeNoException after it. Restructuring it, for example by returning from each case, would mix a behaviour review into what should be a mechanical change. The misspelled onProgessChanged stays too, because it is part of the interface. Renaming it would touch implementers and the transaction constant.

Nothing beyond the names may change. The order of the two readInt calls in the progress case stays current then total. In the finally block, recycling still happens reply first, then data. A code that matches no case of the switch still falls through to writeNoException. Both the range check and the super call now use the renamed variables. These are local names, so no other file needs editing.

Existing round-trip tests, if there are any, should still pass unchanged. A useful test goes through Stub.asInterface on a local or mocked binder. It would call onProgessChanged(3, 10) and confirm the stub receives 3 and 10 in that order. It would also check that onPlayStatusChanged and onPlayIndex deliver their single int, and that an out-of-range code returns whatever super.onTransact returns.